The script-content type key "ods2dm" is typed out as a bare string literal throughout the ODS-to-DM ETL action, every time it reads, deletes or inserts script rows. The sibling actions (dblink, ftp, fetch, dm table) do the same with their own keys. A single typo or later rename in any one spot would quietly split reads from writes, leaving scripts that save but never load, or old rows that never get deleted. Each type key should be defined once in the shared constants and used everywhere, with exactly the same stored values as today.

The action keeps generated shell and procedure scripts in a side table. It chops them into chunks with InterceptString.interceptString using Constants.SHCONTENTTYPE_LENGTH and tells the owners apart by a shcontenttype discriminator. In this class every call to getT18_ods_ftp_shcontent, deleteT18_shcontent and insertT18_shcontent on a T18_ods_ftp first calls setShcontenttype("ods2dm"). That happens in the display path, the multi-select listing, the batch regenerate loop (delete, then re-insert chunk by chunk), the modify-display and modify-save paths, and performGenerateProScript. Each one repeats the literal by hand.

The problem is not wrong behaviour today. The risk is in how these calls pair up. A delete and the insert that follows it must carry the same key, or a regenerate leaves stale chunks behind and the reader concatenates old and new text. Nothing checks this. The compiler cannot catch "ods2dm" versus "odsdm". The other actions have the same weakness with "dblink", "ftp", "fetch" and "dm". T18_ods_dblinkAction even writes "ods2dm" rows from its own generate path, so one key is spread across two classes.

Constants already holds SHCONTENTTYPE_LENGTH for this same side table, so it is the natural home for the type keys too. I'll use SHCONTENTTYPE_ODS2DM, SHCONTENTTYPE_DBLINK, SHCONTENTTYPE_FTP, SHCONTENTTYPE_FETCH and SHCONTENTTYPE_DM, and add any that aren't there yet. I considered an enum, or having the DAO methods take the type as a parameter. Both would change DAO signatures and probably the iBATIS parameter mapping, which goes well beyond this cleanup. Plain String constants drop straight into the existing setShcontenttype(String) calls, and the persisted values stay byte-for-byte the same.

That last point is the real edge case. The values are stored in the database with rows that already exist. Each constant has to equal its old literal exactly, case included, or every saved script would seem to disappear. The ods2dm constant in particular must be the same value the dblink action uses when it writes ods2dm rows. I also keep every call site in place and only swap the argument. That includes the second setShcontenttype in performGenerateProScript after the insert loop, which looks redundant. It is not part of this cleanup, and removing it would mix a behaviour review into a mechanical refactor.

Beyond this file, T18_ods_dblinkAction, T18_ods_ftpAction, T18_ods_fetchAction and T18_dm_tableAction get the same treatment with their own keys. The fetch action also sets the type on T18_ods_fetch objects, and the dm action sets it on T18_dm_table objects rather than T18_ods_ftp, but the setter takes the same String, so nothing changes there. I'll still need to search the rest of the project, including the SQL maps and any JSP or batch code, for remaining bare literals. Any I miss are exactly the drift this change is meant to prevent.

For tests, the key thing to pin down is the values. A small test should assert that each Constants.SHCONTENTTYPE_* equals its former string, so a later edit can't silently orphan stored data. Beyond that, a round-trip through the ods2dm modify path is worth having. Save content longer than SHCONTENTTYPE_LENGTH so it splits into several chunks, reload it through the display path, and check the text comes back whole. Then regenerate and confirm no leftover chunks remain from the earlier version.